The login activity's binding class matches and notifies its `loginVM` variable using the hard-coded integer 104. Variable ids can shift whenever binding variables are added or renamed. When that happens, `setVariable` silently stops recognising the view model, or change notifications go to the wrong property. The binding should keep working correctly as the id table changes.

Today `AnbcmLoginActivityBinding.setVariable` compares the incoming id against the literal 104 and casts to `LoginViewModel` on a match. `setLoginVM` calls `notifyPropertyChanged(104)` after setting dirty flag 0x2L. The number is meant to be the id of `loginVM`, but nothing ties the literal to that id. If the generated id changes, callers passing the real id get `false` back and the view model is never bound. Worse, another variable that now owns 104 could be cast wrongly.

I'll import `com.jalvira.anbcm.BR` and use `BR.loginVM` in both places. That lets the compiler keep the value in sync. The same swap is going into the other hand-written bindings, such as `AnbuiLoadmoreFooterBinding` and the managecard, loanmodule and enjoycard ones, each against its module's BR class. I still need to confirm that `BR.loginVM` exists in the anbcm BR. A test should check that `setVariable(BR.loginVM, vm)` returns true and binds the model, and that an unrelated id returns false.